Sharing a sign-in between sibling apps should only require that both packages run under the same uid. Today the example run and the SSO tests also have to grant the host app the SSO broadcast permission, which implies every host must declare it. We want a setup that reflects shared uid alone.

Right now `shareSignIn` in the example run does two things before the sibling signs in. It registers both packages under `Process.myUid()` through the shadow package manager. Then it pulls the app's mutable `PackageInfo` and marks `SSOBroadcastManager.SSO_BROADCAST_PERMISSION` as requested and granted. `SSOTest.setUp` repeats the same grant, and its comment calls that grant the host's part. If the SSO path no longer depends on that permission, the grant is dead weight. Worse, it tells readers that hosts must declare it. The dependency is probably going away alongside this work, but I still need to check that nothing in `SSOBroadcastManager` or `SSOAuthManager` checks it.

I'm dropping the grant rather than leaving it as a harmless extra. Keeping it would hide any leftover permission check, and the example is meant to document the minimum a host needs. With the grant gone, the `PackageInfo` import is unused. The doc comments in both files also need to say that the host's part is only the shared uid. The tests should pin one thing: a sibling's sign-in through `SSOBroadcastManager` reaches `SSOAuthManager` with nothing set up beyond shared-uid registration. If some check remains, that test will fail, which is exactly what I want it to show.